Every UI test that needs a signed-in shopper logs in through a helper in ShopperTestSupport and then carries the returned Shopper object around, only to read its token for server checks. Tests that need a guest must remember to log out first, or they may inherit a session from an earlier test. I want signing in as a fresh user, and knowing that user's token, to be part of the common test base. A test that does not sign in should simply be a guest. The store, attention, address, collection and message tests should all read this way.

Right now StoreTest, like AttentionTest, AddressTest, CollectionTest and MessageTest, calls ShopperTestSupport.logIn() and keeps a Shopper in a local variable. That value is used for one thing only: its token goes into direct server calls such as ok("follow/list", shopper.token) or ok("promo/list", shopper.token, "status", "0"). Private helpers like followedStores, claimed, followed, addresses and favourites take the Shopper as a parameter just to reach that token. The guest tests, followingAsksAGuestToLogIn and guestIsAskedToLogIn, start with ShopperTestSupport.logOut() to make sure no session is left over.

The real issue is that the session lives outside the test lifecycle. Whether a test starts as a guest depends on the test author remembering to log out. The Shopper handle also spreads through the server-checking helpers' signatures even though only its token matters. Since AppTestBase already supplies ok, waitFor and waitForToast to all these classes, the logged-in user belongs there too.

My plan is for AppTestBase to provide logInNewUser(), which creates and signs in a fresh user, plus a token field that the subclasses' static helpers can read. Then followedStores(), claimed() and the rest lose their parameter and use token directly, and the Shopper import goes away from each test class. I still need to check whether AppTestBase currently clears the app's stored login, and the token, before each test. If it does not, I have to add that, because removing the explicit logOut() calls is only correct if every test starts as a guest by default. I prefer this to keeping Shopper and just adding a reset hook. Tests never use any other part of Shopper, so the field keeps things simpler. ShopperTestSupport keeps its row-finding helpers such as waitForRow and row, which several tests still use.

There are some edge cases. token has to be static, or at least reachable from the static helpers, because followedStores and claimed are private static methods. It also has to be reset between tests, so a guest test never sees a stale value. The coupon test sends a second click and then checks that claimed() still returns the single title and that latestToast() is null. Its meaning depends on the user being new, so a leftover claim cannot satisfy the list by accident. The same holds for the follow count checks, where followers + 1 relies on this user not already following store 1. The search test only needs a session, so it calls logInNewUser() and ignores the token.

Besides the classes I listed, any other test that imports ShopperTestSupport.Shopper or calls logIn or logOut has to move over as well. Once nothing uses them, those members of ShopperTestSupport can probably be removed. I also need to check whether LoginActivity-related tests rely on the old logOut behaviour.

The tests should pin down a few things. A test that never logs in sees the guest prompts, meaning the login request on follow and "登录后查看消息" on the message tab, without any explicit logout. Each logged-in test works against a fresh account, whose server-side follows, coupons, addresses and favourites start empty. The token used for the checks must be the same session the activities act under, so follow, unfollow, claim and delete show up in follow/list, promo/list, address/list and favorite/list exactly as the assertions expect.